The Wi-Fi speed check screen has several faults. On a device with no mobile radio, it reports that there is no internet even when Wi-Fi is connected, so the test never runs. The loading spinner is tinted with a color multiply, so it does not come out white. Closing the screen mid-test does not stop the test, which keeps downloading and updating a screen that is gone. When the test fails, the spinner stays visible next to the error message. The screen should work on Wi-Fi-only devices, show a white spinner, stop the test when the screen closes, and hide the spinner on error.

Today isInternetAvailable asks the ConnectivityManager for TYPE_WIFI and TYPE_MOBILE info. It returns true only when both infos are non-null and at least one of them is connected. It also uses a non-short-circuit & between the two null checks. On a tablet without a mobile radio, getNetworkInfo(TYPE_MOBILE) probably returns null. The whole expression is then false even with Wi-Fi connected, and the doc comment openly describes that behaviour. The fix is to treat each type on its own: a type counts as connected only if its info exists and isConnected(). The two results are OR-ed. A missing ConnectivityManager still gives false, as the comment says, and I update the comment to match.

The spinner tint uses PorterDuff.Mode.MULTIPLY with Color.WHITE. Multiplying by white leaves the source colors unchanged, so the spinner keeps its theme color. SRC_IN keeps the drawable's alpha shape and replaces its color with white, which is what the comment promises.

The activity creates checkWifiSpeedAsyncTask in onCreate but never cancels it. After the screen is destroyed, the task keeps downloading, and its callbacks post view updates through runOnUiThread to a dead activity. I add an onDestroy that calls cancel(true) before super.onDestroy(). Passing true interrupts the thread running the download instead of waiting for it to end. Whether the task checks isCancelled in its loop, and whether it still fires onError after being cancelled, needs a look in the task class. In onError, the loading view was left spinning beside the red error state, so I set it to GONE there, matching what the success path probably does.

Tests should pin down a few behaviours. With Wi-Fi CONNECTED and mobile info set to null, the test should run and measure the download from the configured address rather than showing the no-internet path. A destroyed activity should get no further progress messages. An error should leave loadingView hidden. The test helper that sets a network type's state, or removes the type entirely, makes the Wi-Fi-only case easy to express. The controller is kept as a field so a test can drive the activity through destroy.